The lifecycle adapters, LifecycleTracker_LifecycleAdapter among them, take their events from a local LifecycleEvent enum in the unnamed package rather than from AndroidX's own Lifecycle.Event. Because of this, the adapters cannot take events that come straight from the AndroidX lifecycle machinery. The fix is to have the adapters and the related listeners accept and compare androidx.lifecycle Lifecycle.Event values. The foreground, background and destroy callbacks must keep working exactly as they do today: the same config-change skip and the same per-key flag gating.

Today onResult takes a LifecycleEvent and branches on ON_START, ON_STOP and ON_DESTROY. It returns early when callOnConfigChange is true. When flagStore is non-null, each callback is gated on tryAcquire with its own key: "onMoveToForeground", "onMoveToBackground" and "onAppDestroyed". Any other event does nothing. None of this logic is the problem. The problem is the parameter type: the adapter speaks a private event enum rather than the AndroidX one, so callers would have to translate events first.

I change the signature to Lifecycle.Event, import androidx.lifecycle.Lifecycle, drop the LifecycleEvent import, and switch each comparison to the Lifecycle.Event constant with the same name. Keeping identity comparisons on enum constants keeps the behaviour the same. I considered adding a mapping layer between the two enums, but that would keep both types alive and add a translation step that could drift, so I replace the type outright.

The ResultCallback interface has to change to the same parameter type, or the @Override stops compiling; that file still needs a look. The same swap applies to the other adapters, to LifecycleTaskHandle.onStateChanged, to LifecycleEventMapping2's ordinal table (ordinals now come from Lifecycle.Event), and to LifecycleObserverAdapter2. Any remaining uses of LifecycleEvent probably need the same treatment.

Tests should pin down the following. With a null store, ON_START, ON_STOP and ON_DESTROY each call their receiver method. With a store, a key that has already been acquired suppresses the call. callOnConfigChange=true suppresses everything. ON_RESUME, ON_PAUSE and ON_ANY invoke nothing.